On the movie details screen, pressing the favourite button on a movie that is already a favourite does not remove it. It only ever saves the movie again. The button should add a movie that is not a favourite and remove one that is, so users can take movies back off their list.

The favourite callback in MovieScreen launches MovieNameLoader.load(), passing vodId and ext. The comment there claims this toggles the favourite. The loader, though, calls repository.saveItem, which by its name probably only adds. Its parameter names, categoryId and movieSlug, also hide that they receive the movie id and the ext string. So the misleading name and parameters likely let the add-only behaviour go unnoticed. I call repository.toggleItem with the same arguments instead. toggleItem probably has to be added or checked in ItemsRepository, so that it removes an existing entry and inserts otherwise. I also rename the class to MovieFavoriteToggle, with movieId and ext parameters, so the call site reads truthfully.

The existing rules stay. load() must run only after movieData is set, because a null value throws on the non-null assertion. A blank name is stored as "Movie". A test should pin down that two presses leave the movie out of favourites, that one press adds it, and that isFavorite follows each press.